A scene-graph collision component reports no bounding sphere until a frame has computed its root's world bounds. The island demo reads the bounds right after building its island, and a level's bodies test a new island before its first scene update. Both should get real bounds and working sphere and ray tests immediately, not only after a frame has run.

Right now getBoundingSphere just returns root.getBounds(), which stays null until something calls calculateWorldBounds on the root. That normally happens during a scene update. A caller that asks for the sphere, or runs the sphere-collision or picking traversal before any frame, gets null or stale state. The bounds visitor and the picking visitor probably depend on per-node world bounds, so the traversal likely misses everything.

I'll compute lazily: when the root's bounds are null, getBoundingSphere calls calculateWorldBounds. The sphere test and the ray-pick path will call getBoundingSphere just before they traverse, so they share the same guard. Forcing a recompute on every query would be simpler, but it would repeat work the frame update already does. Lazy computation only fills the gap before the first update. Once bounds exist, they are still whatever the last frame left, so later changes still wait for the next update. A test should build a graph, skip any update, and check that the bounding sphere is non-null and that a sphere overlapping a child, and a ray through it, both register hits.